The search results fragment has naming that makes it harder to read than it needs to be. The item click handler keeps the product's type in a local called `mType`. That looks like a member field, but it is a plain local holding the product type. The result adapter's `getItem`, `getItemId` and `getView` all take a bare `i` as the list position. I'd like these renamed so they say what they hold, with behaviour left exactly as it is. This is a readability cleanup only: the same screens open for the same product types, and rows render the same way.

Right now the item click listener reads `productType` from the clicked adapter entry and prefixes it with "" to make a string. It stores that in `mType` and compares it against "0" through "3". Each type opens a different activity: `ShopProductDetailActivity`, `DelicacyActivity`, `CharteredBusActivity` or `TicketDetailsActivity`. Each one receives "id" and "sellerId" extras. The comment above the handler explains the "null" behaviour: a missing type falls through every branch and the click is ignored. In the adapter, `getItem(int i)` returns `resultList.get(i)` and `getItemId(int i)` returns `i`. `getView` uses `getItem(i)` to load the image through Glide and to fill content, name, price and the paid-count text.

Neither problem changes behaviour. `mType` reads like an instance field because of the `m` prefix, and anyone scanning the handler might go looking for where it is declared or whether other code changes it. The `i` parameters are just opaque. Both are a cost when reading the code, not a bug.

I plan a straight rename. `mType` becomes `productType`, which matches the map key it is read from. The adapter's `i` becomes `position` in all three overrides and in every use inside `getView`. I'll leave the "" concatenation alone, even though `String.valueOf` or a null check would be more explicit. The comment documents that "null" string behaviour as how missing types are ignored today, and changing it belongs in a separate, deliberate change. I also won't pull the repeated `resultAdapter.getItem(position)` call or the duplicated intent setup into a helper. That would be a larger edit than the naming fix asks for, and it risks blurring what changed. I'll keep the other two parameters, `view` and `viewGroup`, as they are.

The things to watch are shadowing and collisions. The click listener already receives a `position` parameter, and that is what the handler passes to `resultAdapter.getItem`. The new `productType` local must not clash with any existing field or variable in that scope; I should check the enclosing class before settling on the name. Inside the adapter, `position` as a parameter name must not hide a field the body relies on. The body only touches `getItem`, `viewHolder`, `options` and `getActivity`, so that looks fine. Nothing outside this file should need to change, because parameter and local names are not part of the API. Callers of the adapter's overrides are unaffected.

There is no behaviour to pin down beyond what already exists. A check could confirm that clicking items of type "0", "1", "2" and "3" still launches the matching activity with the same "id" and "sellerId" extras. It should also confirm that an item with no `productType` launches nothing, and that rows still show the same name, seller, "¥" price and sales text. Compiling cleanly is the main signal that the rename is complete.